The hand-written view state for the kids-club edit screen no longer lines up with the view interface it implements. Its overrides use Java-style types: a java.lang.Class, Function0 and Function1, nullable String for the loader text and error message, and a plain array of permissions where the interface probably takes them as a variable argument list. It also derives from the library base class while sibling view states derive from the project's shared base. Bring this state class in line with the current interface and with the other screens, so that calls reach attached views unchanged.

Right now `EditKidsView$$State` extends MvpViewState directly. For each view method it builds a command, passes it to mViewCommands.beforeApply, forwards the call to every view in mViews when there is at least one, and then calls afterApply. The strategies stay as they are. The requestPermission, setOnRefreshListener and showErrorMessage commands are SkipStrategy, showLoader is AddToEndSingleTagStrategy under the "loader" tag, and setEditingModel is kept for replay. None of that recording and forwarding logic needs to change. What is wrong is the signatures and the base class.

The overrides are written with Java-flavoured types. They use java.lang.Class<T>, Function1<T, Unit>, Function0<Unit>, String? for the loader text and error message, and Array<Permissions> for requestPermission. The view interface these come from probably declares them in Kotlin, with Class<T>, function types, non-null String and a vararg of Permissions. The function-type spellings are equivalent to the interface's. The nullable String and the array parameter are not. An override that widens String to String? or takes an array where the interface has a vararg either fails to override or puts the state out of step with the interface. The other view states in the project, such as those for the finish-order, whiskey values filter and kids items screens, already use the Kotlin forms and extend BaseMvpViewState. So the fix is to match them rather than invent a third style.

I will switch the superclass to BaseMvpViewState. That keeps every generated-style state on one shared base, so anything the project adds there applies to this screen too. I still need to check that BaseMvpViewState exposes mViews and mViewCommands the same way, because the method bodies depend on them. The MvpViewState import can stay for now. The sibling files keep it as well, and removing it is a separate cleanup.

For requestPermission, the parameter becomes vararg permissions. Inside the function that parameter has type Array<out Permissions>, so RequestPermissionCommand must store Array<out Permissions> and not Array<Permissions>. Otherwise it will not accept the value without a cast. Both the immediate forward and the command's apply have to pass the array back with the spread operator. Without it the compiler rejects passing an array into a vararg. Spreading copies the array, which is fine here because permissions are not mutated. An empty vararg simply forwards an empty list. ShowLoaderCommand and ShowErrorMessageCommand change to non-null String. SetOnRefreshListenerCommand takes () -> Unit, and ReceiveParamCommand gets the function-type receiver to match.

Making text and message non-null has a knock-on effect. Any presenter that currently passes a nullable value into showLoader or showErrorMessage through this view will stop compiling, so it must supply a default or a resource string. I will go through the callers of EditKidsView to confirm they already pass non-null values. The shared view interface and the other states probably changed in the same direction, so presenters for other screens need the same check.

A test should pin down the behaviour that has to survive this. requestPermission with several permissions should deliver the same permissions, in the same order, to each attached view. It should be skipped entirely when no view is attached and not be replayed on a later attach. showLoader text called with no view should be replayed once a view attaches. setOnRefreshListener should reach only views attached at call time, and the project should compile against the interface with no "overrides nothing" errors.